The Facebook and Google login error handlers in WhyNotRegisterActivity read the HTTP status through unclear field accesses on the response (apiResponse.a.d). They should read the status through the normal Retrofit response API instead. The rule stays the same: a 409 opens social login for that network.

Today both onEventMainThread handlers take the Response from the error event. They check for null and then compare apiResponse.a.d against 409. On a match they call DateFormatHelper.launchSocialLogin with FB or GOOGLE. Otherwise they show the no-account path or the google_plus_login_failed error. The chain a.d is opaque. It is probably the raw okhttp response and its status code. Other callbacks in the project are moving from a()/b and the w20 interfaces to isSuccessful(), body(), Callback, onResponse and onFailure, so these accesses need the same treatment.

I'll use apiResponse.raw().code() so the meaning stays exactly "status of the underlying HTTP response". Response.code() would also work, but raw().code() maps most directly onto the old two-step access. The null check stays, so a missing response still takes the else branch. A test should show that 409 launches social login for each network, that any other code or a null response does not, and that only the exact value 409 matches.